The view binding classes keep their bound click-target views in fields named after raw hex-like numbers, such as view7f080074. Nobody reading the binding or unbind code can tell which button a field holds. The fields should have names that say which view they refer to.

In FeedbackActivity_ViewBinding, the constructor looks up the submit button by R.id.btnSubmit. It stores that view in a field called view7f080074 and attaches a DebouncingOnClickListener that calls onViewClick. unbind later clears the listener on that same field and nulls it. The number in the name says nothing about which view it holds. ClockAlarmActivity_ViewBinding has the same problem with view7f080052, which holds R.id.add. I am renaming these to match their ids: viewBtnSubmit and viewAdd.

This is purely a rename. The lookups, the listener wiring, the debouncing comment and the order in unbind all stay as they are. I considered dropping the field entirely, but unbind needs it to detach the listener and release the activity reference, so it has to stay. Each field is private and used only in its constructor and unbind, so every use is inside the class and a compile will catch any I miss. A test should confirm that unbind still clears the click listener and that the activity is no longer reachable afterward.